The factory that builds SpaceDropsMapViewModel, like its sibling drop-map factories, is written against types with unclear short names: G8.d_2 for the factory interface, M8.a_2 for each dependency provider, and J7.a_2 for the place-autocomplete dependency. None of these name the types the rest of the app actually uses. This makes the factory hard to read, and it probably cannot be wired into the Dagger graph or matched to the view model's constructor. It should use the standard Dagger factory and provider types and Mapbox's PlaceAutocomplete, consistently with the other drop factories.

Today SpaceDropsMapViewModel_Factory implements d_2, which is imported from G8. It holds five provider fields, all typed M8.a_2: the repository, prefs, pin bitmap, place autocomplete and Firebase repository. In get() it reads the first four providers in constructor order and casts each result. It passes them to newInstance, and then hands the Firebase repository to TrackedViewModel_MembersInjector.injectFirebaseRepo. The fourth value is cast to J7.a_2, and newInstance declares its placeAutocomplete parameter with that same type. The in-code comment on get() also names J7.a_2 as the cast target.

The trouble is that none of G8.d_2, M8.a_2 or J7.a_2 is a recognisable type. The factory contract should be dagger.internal.Factory, and providers should be javax.inject.Provider. The autocomplete dependency is, as far as I can tell, com.mapbox.search.autocomplete.PlaceAutocomplete, which is what SpaceDropsMapViewModel's constructor probably takes. If newInstance declares J7.a_2 while the constructor expects the Mapbox type, the call inside newInstance would not line up, and the component code that calls create() would hand over Provider objects the signature does not accept.

I am going to swap the types in place and leave the logic untouched. The class will implement Factory through an import, replacing the d_2 import. The provider fields, constructor parameters and create() parameters will use javax.inject.Provider, fully qualified. The cast in get() and the newInstance parameter will name com.mapbox.search.autocomplete.PlaceAutocomplete, and the comment in get() will name the same type. I am keeping this file on raw types rather than adding generics like ProfileDropsMapViewModel_Factory has. This file already suppresses unchecked and rawtypes warnings, and adding type arguments would widen the edit beyond the rename. I am also not switching to a short Provider import as DropCreateViewModel_Factory does. Fully qualified names match what BaseMapViewModel_Factory gets, and they keep this edit to the types alone.

The behaviour I must not disturb is the ordering. The four constructor dependencies are still read in constructor order. The Firebase repository is still injected after construction, so the view model's constructor still must not touch it. A provider that returns the wrong type will still throw ClassCastException at the cast. The only difference is that the cast will now check against the Mapbox type rather than J7.a_2.

The sibling factories in this package need the same treatment in the same pass: ProfileDropsMapViewModel_Factory, DropCreateViewModel_Factory and BaseMapViewModel_Factory. Otherwise some factories implement Factory and others d_2, and the graph would be inconsistent. Whatever builds these factories, probably the generated component or a view model map module, still needs a look. It must pass javax.inject.Provider instances and provide a PlaceAutocomplete binding. Any remaining references to M8.a_2 or J7.a_2 elsewhere would then stop compiling and should surface quickly.

A test should build the factory through create() with stub providers and call get(). It should check that the result is a SpaceDropsMapViewModel whose Firebase repository is the stubbed one, which proves the injection still happens after construction. A second case should hand a provider that returns something other than a PlaceAutocomplete in the fourth slot and expect ClassCastException. It is also worth asserting that newInstance accepts a PlaceAutocomplete directly and returns a view model without the Firebase repository set.